The dealer showroom upload test only counts entries. After an upload it checks that the dealer's "showroom" array on the server grew by one. After a delete it checks that the array shrank. Nothing confirms that the new entry points at the image the user picked, or that deleting it stops that image being served. A wrong URL or an image that is never removed would still pass. The test should prove both. Separately, `NotesActivity` no longer keeps a dealer id, so the dealer test must stop asserting one.

Right now `uploadFromGallery` registers a four-byte JPEG-like stream under a fresh content URI and returns that URI as the pick result. The showroom test then waits for the adapter count to reach n + 1 and the progress bar to hide. It checks the toast and reads the dealer's "showroom" array through `child(api(1, "tok-manager"), ...)`, but only looks at its size. After `deleteShown` it again checks only the size. A server that stored an empty file, stored the wrong bytes, or recorded a bogus URL would pass. So would one that dropped the array entry but left the file reachable.

To close that gap I want the bytes to be reachable by name from the assertions. I will pull the literal array out of `uploadFromGallery` into a shared constant, `PICKED`, and feed it to the content resolver. After the upload I keep the showroom array, take the entry at index n as the URL, fetch it, and compare the body to `PICKED` with `assertArrayEquals`. The new entry is assumed to be last, which matches the count check that already uses n + 1.

For fetching I will add a small static helper, `served(url)`. It builds a plain `OkHttpClient`, issues a GET through a `Request`, and returns the body bytes. OkHttp is already imported in this test, so this adds no dependency. I could go through the app's own image loading, but that would test the loader instead of what the server stores, and it would drag in Robolectric image decoding.

The delete side is the trickier edge. After `deleteShown`, the JsonArray I kept still holds the old URL, since it is a snapshot taken earlier. I fetch that URL again and assert the body is no longer equal to `PICKED`. `served` does not check the status code. A 404 or similar probably returns some error body, which compares unequal and makes the check pass. If the server instead refuses the connection, `execute()` will throw and the test will fail. That is acceptable, because the server is plainly running when the request is made. I use `assertFalse(Arrays.equals(...))` because JUnit has no negative array assertion.

The other edit in this file follows from `NotesActivity` losing its `userId` field. It no longer reads the "userId" extra, and its doc comment now just says "Notes of a dealer." The assertion that `notes.userId` equals "2" would no longer compile, so it goes. The test still checks that the notes list shows 10 rows and that the direction button starts the route intent. Whoever starts `NotesActivity` may still put the extra on the intent. That is harmless, but worth a look to see if it should go too.

What the test should pin down: the uploaded entry serves exactly the picked bytes, the entry count rises and falls by one, and the removed entry no longer serves them. `assertArrayEquals` is stricter than the size check in two ways. It catches a truncated upload and any re-encoding of the image, which is what I want. `PICKED` stays package-visible and static, so other tests that upload through `uploadFromGallery` can make the same comparison later if they need it.